Dynamically loaded nine-patch images can only be fitted to the requested height (and optionally mirrored). Callers cannot make the image larger or smaller overall, so assets come out at one fixed size regardless of how the design wants them displayed. We want an optional uniform scale factor on the loader. It should default to no change so existing callers behave as before.

Today the loader's bitmap-ready callback produces a bitmap named `bitmap` in one of three ways: mirrored via a Matrix, or with its width scaled to fit the requested height, otherwise the raw resource. Either way it goes straight into the nine-patch chunk check and the drawable building. There is no way to resize the result on both axes. I want a `scale: Float = 1f` parameter placed after `tag`, so positional and named callers keep compiling.

I apply the scale after the mirror and height-fit step, not inside each branch, so both paths get it once. I rename the first result to `loaded` and derive `bitmap` from it, which leaves the downstream chunk logic untouched. Width and height are multiplied, truncated with toInt and held at least 1 so tiny factors can't produce a zero-size bitmap. With scale equal to 1f I skip `createScaledBitmap` entirely. One concern needs a check: `createScaledBitmap` drops any existing ninePatchChunk, so a scaled bitmap probably falls into the built-chunk path and its stretch regions need checking. Tests should confirm that scale 1 gives the same output as before, that 0.5 halves both dimensions, and that a near-zero scale clamps to 1px. Callers that want scaling need updating.